The feed player classes refer to `app.VideoPlayerView`, its listener, and `common.ActivityHelper` by names that do not match their role in the feed. Readers keep having to translate. I want each class to read in feed-player terms, with no change to behaviour.

This listener holds a `VideoPlayerView` and implements `VideoPlayerViewListener`. In `onFullscreenClicked` it asks `ActivityHelper.getPrireRoActivity` for the hosting activity. If it gets one, it calls `FeedHelper.openPlayer` with the two texts. If not, it does nothing. Nothing in it is broken. The issue is naming: the sibling feed classes are being moved to feed-oriented names, and this file should match them. I'll use import aliases (`FeedPlayerView`, `FeedPlayerViewListener`, and `ViewUtils` for the helper) rather than renaming the declarations in `app` and `common`. That keeps the scope to these call sites and leaves other users of those types alone.

Aliases only rename locally. The constructor parameter types, the supertype and the helper call all resolve to the same symbols as before. The null-activity path stays a silent no-op. The sibling click listener, the lifecycle observer and disposable, and the runnable need the same aliases so the feed code reads consistently. I probably shouldn't add tests, since compilation is what shows the aliases resolve.